Several small resource and lifecycle problems in QditorActivity need fixing. The one-shot welcome sound's MediaPlayer is never released after it finishes playing. The method that rewrites the index XML reports failure even when the file is written, so callers cannot tell success from failure. Extracting assets from the APK leaves the ZipFile and its streams open. onDestroy skips super.onDestroy() on one path, which Android does not allow. Each should behave correctly, matching the same fixes being made elsewhere in the app.

Today the welcome sound is created with MediaPlayer.create, set not to loop and started, and nothing ever releases it. Because it plays once, the natural release point is its completion. So I attach an OnCompletionListener that releases the player and clears welcomeSound only if the field still points at that same player, so a newer instance is never dropped. I still need to check whether any other code releases welcomeSound, such as a teardown path, so the player is not released twice. MainWelcomeSoundPlayer gets the same listener.

The XML write builds a DOM, transforms it into indexFile and returns flag. Nothing sets flag on success, and the empty catch hides failures, so the caller always sees false. Setting flag to true right after transformer.transform fixes this and matches the change to writeUploadInfo in ProjectXmlManager.

In the asset extraction, the ZipFile is a local inside the try, and any IOException is swallowed without closing anything. I move zf out of the try and add a finally that closes out, fos, in and zf, each in its own try, so one failed close does not stop the rest. DataManager's extractAssets gets the same treatment. The streams are reassigned for each entry, so the finally only covers the last set. Whether earlier entries are closed inside the loop needs a look.

In onDestroy, super.onDestroy() runs only inside the conditional branch. On the other path Android throws SuperNotCalledException. An else that also calls super fixes this, and the QditorApplication lookup after it stays as it is.

Tests should check that the XML write returns true after a successful write and false on an exception, that onDestroy completes on both paths, and that the extracted files come out intact.